The test helper's generic lookup takes a component class and fetches its label through a small type-switch that also handles checkboxes. Every caller only ever looks up buttons by label. The helper should say just that: find a button by its label, and nothing more general.

Today `find` is generic over `T extends Component`. It walks `all(c, type)` and compares the label against `labelOf`. That method returns a `Button`'s label, or a `java.awt.Checkbox`'s label, and null for anything else. Both callers, `click` and `button`, pass `Button.class`, so the checkbox branch and the type parameter are never used by them. I would rather drop that generality than keep a type-switch that quietly returns null for unsupported components. The plan is a non-generic `find(Container, String)` that iterates `all(c, Button.class)` and compares with `getLabel()` directly, and then removing `labelOf`.

Both call sites need to lose the class argument. Other callers of `find` or `labelOf` may exist elsewhere, so I still need to look. A missing label still yields null. `click` then hands that null to `fire` later on the event thread, and that stays as it is. Existing GUI tests that click buttons by label should keep passing unchanged. It is enough that they confirm `button(label)` still finds the right component.